The device repository does not build against the real library APIs. Its duplicate-device check, its empty-list guards and its paged login timer call helpers by short, unclear names such as `r.d`, `.c`, `.a`, `.g` and `Schedulers.a()`. These are not the public methods that greenDAO, RxJava and the blankj utilities document. The code should use the libraries' documented calls and keep its current behaviour: a device with the same address, port, user name and password still counts as already added, and an empty device list still returns at once. This matters so the module compiles and stays readable.

The duplicate check builds a greenDAO `WhereCondition` from the `Address`, `Port`, `UserName` and `Password` properties of `DeviceModelDao.Properties`. It joins them and runs a second query that returns a list, then reports whether that list has any entries. The comment above it says these four fields identify the same user. The methods it calls have unclear one-letter names that do not match greenDAO's documented API, so I replace them. Each property match becomes `eq`, the four conditions are joined with `QueryBuilder.and`, and the query runs with `where(c).list()`. The size test stays as it is. `Port` is an int property, so `eq(model.getPort())` boxes the value, which is fine.

`loginAllDevices` and `getTutkP2pDeviceCount` both guard on `r.d(models)`. The comment in `loginAllDevices` says it returns at once when the device list is empty. That matches blankj's `CollectionUtils.isEmpty`, which also treats null as empty, so I use it and change the import. In `getTutkP2pDeviceCount` the guard returns the counter, which is still 0 at that point. The paged login runs `Observable.interval(0, 4, TimeUnit.SECONDS)` and observes on the main thread. For its `subscribeOn` I pick `Schedulers.computation()`, RxJava's normal scheduler for timer work. Since `interval` already runs on the computation scheduler by default, this changes little about which thread the ticks arrive on.

I considered keeping thin wrapper methods under the old names, but that would only hide the libraries' real API. Other classes in the project probably use the same short names and still need a look. A test should check that the duplicate check returns true when all four fields match a stored device and false when any one of them differs. It should also check that `loginAllDevices` and `getTutkP2pDeviceCount` handle a null or empty model list without error, with the count returning 0.